Two problems on the registration screen. The first time the birthday picker opens, it shows the current year but not today's month and day, so the starting date looks arbitrary. It should open on today's date. Second, after registering, the automatic login counts a "0x00001" reply as success even when no token comes with it. The user then lands on the home screen without a stored token. A success reply without a token should count as a failed login, the same as on the login screen, so nobody enters the app half-logged-in.

The picker is built once, inside the `datePicker == null` branch. It takes its year from `Calendar.getInstance(Locale.CHINA)` but its month and day from `this.month` and `this.day`. Those fields are only written in the `OnDateSetListener`, so when the dialog is first built they probably still hold their initial values, and the first view is the current year with some unrelated month and day. I will take one `Calendar` named `today` and read `YEAR`, `MONTH` and `DAY_OF_MONTH` from it. Reading all three from one instance also avoids mixing calls around midnight. I don't need to seed from the fields: once the dialog exists, later taps reopen it on the last picked date anyway.

In `handleLoginResult`, `result` is assigned before `jsonObject.getString("responseData")`. If the key is missing, the `JSONException` is caught with `result` already "0x00001". The `responseData != null` check only guards the token save, so `setUserName`, `saveEmail`, `onLogin` and the home screen still run. I will fold `responseData != null` into the success condition. That sends the tokenless case down the failure branch. The login fragment's `handleResponse` needs the same condition so both paths agree, and the Javadoc and inline comment have to say that a missing token is a failure. In that case `errorInfo` was probably never read, so the user likely sees no toast. Whether that needs a generic message is worth a look, but it is outside this fix.

Tests should cover three things. A "0x00001" reply that has `responseData` should save the token and email and start HomeActivity. A "0x00001" reply without `responseData` should save nothing, skip `onLogin` and start no activity. For the picker, the first open should show today's year, month and day.